The keyboard service subclass no longer fits the shared base keyboard service. The base class now exposes the keyboard's model name, its locked state and its dark-theme state as read-only properties instead of getter methods, so the old method overrides in this service fail to compile. I want this service brought in line with the base class while every value it reports stays the same: the chosen AI model, the dark-mode handling in onCreate and onCreateInputView, and the theme picked in getThemeResId. The keyboard has to keep building and behaving exactly as users see it today.

Today KeyboardIME overrides three getter methods from BaseKeyboardIME. getKeyboardName() returns GPT-3.5 Turbo until App.isAppReady(). After that it returns GPT-3.5 Turbo when hasFreeAccess() is false and the other model otherwise. isLocked() returns getConfig().isDarkMode. isDarkOnly() returns true until the app is ready and then follows isPremium(). onCreate, getThemeResId and onCreateInputView each call isLocked() and, when it is true, set night mode or pick Theme_KeyboardDark. Because the base class now declares these as properties, the old overrides no longer override anything, and the calls to isLocked() no longer resolve.

The smallest fix is to turn each override into a property with a getter that holds the old body unchanged: keyboardName, isKeyboardLocked and isThemeDark. The three call sites then read isKeyboardLocked. I am deliberately not reworking what these values mean. The pairing of "locked" with dark mode is odd, but the comment in onCreate already explains it, so I only update that comment to the new name. Keeping the bodies as they are also keeps the explicit `== false` check on hasFreeAccess() and the `== true` checks at the call sites. So if hasFreeAccess() can return null, that case still falls through to the non-3.5 branch.

Using getters instead of stored properties matters here. The values depend on App.isAppReady() and on the current config, both of which change at runtime. Initialising a backing field once would freeze them before the app is ready. I still need to look for other subclasses or callers of the old getter names in the project. A test should pin down that keyboardName and isThemeDark return their "not ready" values before the app is ready and follow hasFreeAccess() and isPremium() afterwards. It should also check that isKeyboardLocked tracks config.isDarkMode, so the dark theme resource and night mode are still chosen from it.